Several static fields in GameActions are hard to reason about. The shared bounds array is overwritten by more than one routine. defaultTicks is reused as a sentinel. MAX_SPEED changes at runtime. inputMask and lockMask play different roles. Anyone who reads or changes the input, speed or drawing code can misuse these without knowing it. Each of them needs a short comment explaining its lifetime or meaning.

This is documentation only; no behaviour changes. bounds is a shared four-int scratch array. From what I know of the class, the view computations take it as input and drawMarker writes into it, so anything read from it is only valid until the next such call. A caller that keeps a reference and expects stable data gets stale values. defaultTicks holds -86065491, the same number drawMarker treats as the unset ground-position marker. That coupling is invisible unless it is written down. MAX_SPEED is not a true constant, even though its name looks like one. applyUpdateFlags toggles it between 128 and 256 when bit 4 arrives and bit 8 is clear. inputMask gathers the current frame's input bits, and lockMask keeps the previous frame's bits for release detection.

I could rename the fields instead, for example taking MAX_SPEED out of constant naming. But renaming touches every use site across the class, and a comment is enough for now. Before I write the comments I still need to check drawMarker and applyUpdateFlags again, so the statements match the code exactly. There is nothing to test, apart from making sure the file still compiles.